The share-location click listener no longer builds. It calls a share-mode helper on ActivityShareLocation and reads a "share geographic" field on the activity under names that no longer match the rest of the app. Sharing or copying the current location from this dialog should compile and work again, the same way the other share listeners do.

The listener calls AppHelper.startShareLocationActivity. It picks the default name by checking whether the share mode for `which` is 3, the copy variant, and in that case uses share_location_default_name_copy. It asks ActivityShareLocation.getShareLocationMode for that mode and passes activity.shareGeographic. The other share listeners that check the share mode now call ActivityShareLocation.adjustShareType, and the main activity's field is read as alwaysShareGeographic. That matches the "AlwaysShareGeographic" preference key. So these two references here are probably stale.

I will rename both references and leave the rest alone: the "!= 3" test, the two string resources, the current location, and the other arguments all stay as they are. I could add a wrapper under the old name, but that would keep two names for one thing, and every sibling listener that checks the share mode already uses adjustShareType. I should still confirm that the field on this activity is actually named alwaysShareGeographic. A test should check that choosing the copy option gives the copy default name, and that the geographic flag reaches the share activity.